In our popup windows, the method called bindViews actually registers click and text listeners, while setListeners restores state and fills in the views. The names say the opposite of what the code does, which misleads anyone reading or extending a popup. Names should match behaviour, and popups must behave exactly as they do now.

BasePopupWindow's setup calls setupWindow, then setListeners, then bindViews. In ApprovalFeedbackPopup, ApprovalFileActionPopup and SearchFilterPopupWindow the bodies are swapped relative to their names. Each popup's setListeners restores or initialises its views: for example, SearchFilterPopupWindow calls updateLocationViews, and ApprovalFileActionPopup reads detailResponse first thing. Each popup's bindViews attaches its listeners, such as the click handlers, and ApprovalFeedbackPopup's also attaches the TextWatcher that updates wordCountText and writes inputCache. So the real order is views first, then listeners, which is the order I want to keep.

Reordering the calls in the base class alone would flip that order at runtime. Listeners would then attach before state is restored, and restoring text could probably trigger the watcher. Renaming only the subclass methods would also flip it. So I do both together. The base class calls bindViews before setListeners, and each subclass swaps its method names, which keeps the body order identical. The PatchProxy indices stay with their bodies.

Comments that mention these names need updating: the inputCache note, the detailResponse note and the base class note about when binding is set. Every other BasePopupWindow subclass in the project still needs a check, to see whether its bodies follow the same swapped pattern. A test should confirm that a reopened feedback popup shows the cached text and its character count, and that clicks still work.